The projects screen binding treats its included toolbar as the stats-style toolbar, but the layout now includes the weekly header (back icon, weekly icon, title and divider line). The binding must expose the toolbar with the header's own type, so the screen's code can reach those views and binding matches the layout that is actually inflated.

Right now FragmentProjectsBinding declares its toolbar field and constructor parameter as ToolbarStatsBinding. Its bind method finds the included toolbar view by id, breaks out if the view is missing, and then calls ToolbarStatsBinding.bind on it. That call happens before the eight count TextViews are looked up, so if the nested bind throws, no later view is checked. With the layout now including the weekly header instead, the nested bind would look for the wrong child ids. The fix is to switch the field, the constructor parameter and the nested bind call to WeeklyHeaderBinding. That class now implements the standard ViewBinding interface and uses ViewBindings.findChildViewById, so its bind fits here.

The order of lookups stays the same, and the counts stay required, so I only update the comment to name the new nested binding. Whatever fragment code reads binding.toolbar probably still expects the old members and needs a look. The header it includes needs ivBack, ivWeekly, tvTitle and vLine. A test should inflate the projects layout and check that binding.toolbar is a WeeklyHeaderBinding with those four views set. It should also check that a header missing one of them makes bind fail before any count view is looked up.